In `BreakpointHelper`, a long run of static helpers sits flush against the left margin, Javadoc included. Most of the class uses the usual four-space member indentation. The affected helpers include `codeOf`, `getSwitchKey`, `trace`, `attach`, `setArguments`, `loadDrawable`, `decode` and `decodeTable`. The mix makes the class harder to scan and makes later edits noisy to review. I want every member of the class at the same indentation level, with Javadoc aligned to its method. Sibling helper classes with the same problem should be fixed the same way. Nothing about what any helper does, or its name, should change.

The class body has two indentation styles. Some methods, such as the callback lookup returning `AdCallbacks.get((Integer) callbackId)`, `getMessage`, and the one logging under `DownloadPresenter`'s simple name, sit at four spaces. A large block between them and another at the end of the class start at column zero. That block includes the hash-key helpers (`codeOf`, `getSwitchKey`, `hashKey`, `nextState`, `hashOf`, `hash`, `nextStep`) and the resource-id getters (`breakpointSeed`, `getPrivacyTextId`, `getAdLogoTextId`). It also includes the logging helpers (`trace`, `onDetached`, `releaseText`, `start`, `openWith`, `logState`, `reportEvent`, `logMessage`, `process`), the view and fragment helpers, `guardValue`, `decode` and `decodeTable`. Their Javadoc blocks are flush-left too, and the method bodies use four spaces where eight belong.

The compiler ignores this, but a reader doesn't. A flush-left method looks like it might be outside the class. Any future edit near these blocks either carries the odd style forward or turns into a mixed formatting-and-logic change. The same pattern appears in `ActionNameResolver`, `IntWriter` and `ActivityHelper`, so this is one consistent formatting defect, not a single stray method.

I'll keep this strictly to whitespace. Several helpers are plainly redundant. `codeOf`, `getSwitchKey`, `hashKey` and `nextState` all return `key.hashCode()`. `trace`, `onDetached`, `releaseText`, `start` and `openWith` all log the same way. `setArguments` and `applyArguments` are identical. Folding them together is tempting, but callers elsewhere reference each name, so merging or renaming would mean hunting down every call site. That would also mix behavioral risk into what should be a review-at-a-glance change. Some names are also misleading, such as `breakpointSeed` returning the ad logo image id. Fixing those is separate work too. Every signature, return value and Javadoc sentence stays exactly as it is; only leading spaces move.

The details are small but easy to get wrong. Each Javadoc block's opening slash-star-star, its star-prefixed lines and its closing star-slash need to shift together so the stars still line up under the opener. Method bodies go from four spaces to eight, and each closing brace goes to four. The class's own closing brace stays at column zero. Blank lines between methods stay as they are, so the structure doesn't shift. I also need to leave already-indented neighbours like `getMessage` untouched so they aren't double-indented. Tabs shouldn't creep in; the rest of the file uses spaces.

The other helper classes get the same treatment. In `ActionNameResolver` that covers `flag`, `flowGuard`, `getFlowState`, `seed`, `getScoreLayoutId`, the background setters, `probe`, `logError` and `getString`. In `IntWriter` it covers `decodeChars`, `setVisibleState`, `reset`, the `MaterialInfo` accessors, `guardValue`, `nextSeed`, `getConfigInterface` and `dispose`. In `ActivityHelper` it covers `getHelperFlag`, `copyRange`, `decodeChars`, `activitySeed`, `messageId`, `getMessageKey` and what follows. Other helper classes probably share the pattern and still need a look.

A test can't observe indentation at runtime, so the checks are structural. The project must compile unchanged. A whitespace-insensitive comparison of each touched file against its previous content should come out empty, which proves no token moved. If the build has a formatter or indentation check, running it over these classes should pass. Turning it on for them would pin the style so flush-left members can't come back.